The season module's check state (`isChk` on the buy-keystone list items) does not reliably refresh bound views. Its change notification uses a binding id that probably does not line up with the ids the module's bindings listen for. Check-state changes should update the UI, and the whole module should use one consistent, module-owned set of binding ids.

Right now `setIsChk` stores the value and calls `notifyPropertyChanged(BR.isChk)`. That `BR` is imported from `androidx.databinding.library.baseAdapters`, not from the season module. The module's binding implementations compare incoming field ids against `com.zalterix.module_season.BR`, using `_all`, `item`, `type`, `awardList`, `itemRecord` and so on. If the two `BR` classes assign different integers, a binding never matches the notification, so the check state probably goes stale.

I could simply point the bean at the module's generated `BR`. But the binding implementations are all moving to one module-owned id table, `SeasonIdConstants`, so the bean should use the same source, and I'll update its doc comment to match. The id here is named `isChks`, not `isChk`, which is unclear. I need to confirm it is the same integer that any binding watching the check state compares against. Other beans and bindings that still import a `BR` need the same switch.

A test should call `setIsChk` and assert that a registered `OnPropertyChangedCallback` receives exactly the id the relevant binding checks.